Several methods in the main activity use throwaway names that hide what the values mean. The login-page builder takes a parameter called `s` that is really a socket-closed marker. The password label builds on a local `m`. The state dispatcher takes `flag` when it is a UI state code. The QR scan result handler calls the session value `substring`. Anyone reading or changing these paths has to reverse-engineer each value's purpose. Please give these names meaningful labels without changing any behaviour.

Right now `buildLoginPage(String s)` compares `s` to "closed" and, when it matches and `AuthState.getToken()` is non-null, sets `hasToken`. So the argument is a marker for the socket having closed, and I will call it `socketClose`. In `buildPasswordSpan` the local `m` holds `getWifiPassword()`, falls back to an empty string when null, and is appended after the prefix and " : ". Calling it `wifiPassword` makes the span text self-explanatory. `handleState(int flag)` switches on codes like 1, which leads to `showQrState()`. Those are UI states, not bit flags, so `state` fits better.

In the activity-result branch for cases 1 and 2, the text after the first "=" in `data.toString()` is passed to `AndroidUtils.openLoadingActivity` as its session argument. I will name it `session` to match. The null check and the `UrlBuilder.getQrUrl()` guard stay exactly as they are.

I am only renaming parameters and locals here. Parameter names are not part of a Java method's signature, so callers of `buildLoginPage` and `handleState` need no edits. I will not change the checks: `socketClose != null && socketClose.equals("closed")` behaves the same as before, and I am deliberately not reshaping it. I am also leaving the magic state numbers alone, even though constants would read better, to keep this a pure rename. It is worth a quick search to confirm that no reflection or string lookup depends on these names. A test should pin the current behaviour: the login page with "closed" versus null, the password label with a null password, and the session extracted from a URI containing "=". All of these should produce identical results before and after the rename.